The partner SSO login path at splash no longer matches the current auth and session APIs. The refresh-token results now expose their token under a different, possibly null name. The guest check and the partner-exchange error message can also be null, and the session flag for a successful partner SSO has been renamed. As a result, this flow does not build. Please bring it back in line so partner SSO keeps working as it does now. Missing tokens and messages should be passed on as empty strings rather than failing.

Today performSsoLoginRequest reads jcTokenResponse.result.accessToken on the JC refresh path and refreshTokenResponse.result.jvToken on the legacy path. Both are handed to postSSOSuccessTasks. It branches on userPrefRepository.isGuestUser() as a plain Boolean, sets jvSessionUtils.isPartnerSsoSuccess, and passes it.data.message straight into ssoLoginFailed. The surrounding layers have moved on. Both refresh results now carry the token as a nullable authToken. isGuestUser() probably returns a nullable Boolean, the session flag is now partnerSsoSuccess, and the error message is nullable. Each of these uses needs to follow.

I'm keeping the behaviour the same and only adapting the types. On both refresh paths I'll pass authToken.orEmpty(), so the refresh response's token is still the one handed on, not the partner exchange's accessToken. A null becomes "", which matches how the guest branch already falls back to an empty string. I'll write the guest check as isGuestUser() == true, so an unknown state is not treated as a guest and moves on to the next branch. For the failure call, message.orEmpty() keeps ssoLoginFailed's parameter non-null. I'll rename the flag and update the comment about the early return, which still skips setting it on the default-profile path. Elsewhere the splash view model exposes the refresh use cases, getFullPartnerName and the post-SSO property callbacks as internal members so this extension can reach them. The analytics and partner-name calls are also being null-hardened, and those still need a look to confirm they line up.

A test should pin down four things. A null authToken from either refresh path reaches postSSOSuccessTasks as "". A null isGuestUser does not take the guest branch. partnerSsoSuccess is set on the guest path but not after the early return. A failure with a null message reaches ssoLoginFailed with an empty message and the original code.